The image helper class does not build. It calls a set of small helpers for the app context, stream closing, toasts, string joining, bitmap saving, file checks and permission checks, and these do not resolve cleanly. One call has an unclear name. The null-check helper it uses is never imported. Please make the class compile against the utility library and runtime the project already depends on. Cropping, sharing and saving to the gallery must behave as before: the same file names, locations, provider authorities and toast messages. These flows back user-facing features and are currently broken.

The class builds crop intents, shares a bitmap, and saves a bitmap to the gallery. `createCropIntent` copies the source into a cache "images" folder, closing both streams through `StreamCloser.closeFinally` when the copy throws. The share path writes "share_" plus the id plus ".png" into the external "Image" folder. It uses `BitmapSaver.save`, checks the file with `DimensionUtils.isFileExists`, and reports failure through `ToastUtils.show`. The gallery path writes straight into DCIM before API 29 and goes through MediaStore with `is_pending` otherwise. Every context lookup goes through `AppContextHolder.getApp()`.

The trouble is that these helpers do not line up with what the project provides. `StringUtils.concat` and `StringUtils.join` are trivial concatenations. `MediaScanConfig.mode` is read into a local, `scanMode`, that nothing uses. The permission check goes through `com.blankj.utilcode.util.a.b`, a name whose meaning is unclear. `Intrinsics` is called all over the file, but only `kotlin.Pair` is imported. The blankj utilcode library already covers most of this: `FileUtils.isFileExists`, `PermissionUtils.isGranted`, `ToastUtils.showShort`, `UriUtils.uri2File` and its own `ImageUtils.save`. Kotlin's `CloseableKt.closeFinally` and `Intrinsics` fit the generated-looking try/close structure better than rewriting it as try-with-resources.

I'd rather map each call to its library equivalent than restructure the methods, because keeping the control flow means keeping the behaviour. That includes the share intent still going out with a null stream extra when the saved file is missing. For the context I'll use `AppContextProvider.getApp()`. I don't plan to import it, so it probably needs to sit in this same package, and I still need to confirm it exists there and returns the Application. The string joins become plain `+` concatenation, giving the same "share_<id>.png" and "<package>/<name>" paths. The unused `scanMode` read goes away.

One trap is the name clash. This class is itself called `ImageUtils`, so the library's save method has to be written fully qualified as `com.blankj.utilcode.util.ImageUtils.save`. That method takes a compress format. I'll pass the `format` and `format2` locals, both PNG, which were declared but never passed to the old save calls. `ToastUtils.showShort` takes a string resource id, so the save-failed and image-saved messages stay the same. On API 29 and above, `UriUtils.uri2File` may return null for a MediaStore uri. In that case `file` stays null and the user sees the failure toast, exactly as the final `file != null && file.exists()` check already handles. The pre-29 branch still logs "save to album need storage permission" when `PermissionUtils.isGranted` returns false.

Both provider authorities stay as they are. The crop output uses the fixed "all.qrcodescanner.barcode.qrcode.scanner.fileprovider" literal, and sharing uses the package name plus ".utilcode.fileprovider". Those still need to match providers declared in the manifest, which I should check but don't expect to change. Nothing outside this file should need editing, provided the utilcode dependency is present and `AppContextProvider` is reachable.

For tests, a build check is the first bar. Behaviourally, I'd pin down four things. A null bitmap produces the save-failed toast and nothing else. Sharing writes "share_<id>.png" under the external "Image" folder and launches a chooser. On API 29 and above, saving inserts a MediaStore entry with `is_pending` cleared to 0 afterwards, and a write failure deletes the entry. Below 29, a missing storage permission leaves `file` null, so the failure toast appears. A crop-intent test should check that the output extra points at the cropped file and that the aspect ratio is 1:1.